The datasource factories in the network datasource package, including the favourites one, are written against a homegrown `InstanceProvider` type. They do not fit the dependency-injection framework the rest of the app wires through, so they cannot be plugged into the generated graph alongside everything else. I want these factories to accept and expose the framework's standard provider and factory types. Construction behaviour and the `create` entry point should stay the same, so existing callers keep working once they pass standard providers.

Today `CCAAFavouritesDataSource_Factory` implements `InstanceProvider` and stores two `InstanceProvider` fields, one for `CCAAFavouritesApiService` and one for `CrashLogger`. Both the constructor and the static `create` take those types. The other datasource factories in the package (Inap, Marine, RCP, Rolece, Photo) follow the identical pattern. They all move together to `javax.inject.Provider` for their inputs and `dagger.internal.Factory` as the implemented interface. Writing an adapter from Dagger's providers to `InstanceProvider` would also work, but it keeps a parallel abstraction alive for no benefit. Swapping the types directly is mechanical, and it makes these classes look exactly like what the framework itself would produce.

The documented behaviour must survive. The constructor does no null checks, so a null provider only fails once `get()` is called. I keep that: I only change field and parameter types, not the assignments. The class's implements clause is raw here while its siblings are parameterised. That is worth a look, but it is not what this task is about.

Beyond this file, anything that builds these factories with `InstanceProvider` arguments will need to pass standard providers instead. The `InstanceProvider` import will probably become unused elsewhere too, and that still needs checking. A test should pin down two things. First, `create` returns a factory whose `get()` builds a datasource from the supplied api service and crash logger. Second, passing a null provider does not throw until `get()` is invoked.